The local cache class opens database cursors in its lookup and list-loading methods but never closes them. That leaks cursors and their native resources every time these methods run. Each of these methods should release its cursor before returning, so repeated cache reads don't pile up open cursors.

In LocalCache, hasUserGift runs a rawQuery against T_UserGift and returns true from inside the while loop as soon as moveToNext succeeds, or false after the loop. In neither case does it close the Cursor. Four other methods build a list by iterating a cursor, catching and printing exceptions per row, and then return the list with the cursor still open. Android cursors hold native window memory, so leaving them open leaks and probably triggers "cursor not closed" warnings or eventual failures under repeated calls.

The smallest fix is to call cursor.close() right before each return. In hasUserGift that means closing inside the loop before returning true, and again before returning false. A try/finally would be more robust if something threw outside the per-row catch blocks. For now I'll stay consistent with the existing style and put explicit closes on every return path. A test should call these methods repeatedly and check that no cursor is left unclosed, and that the returned values are unchanged.